When I tap a bar-count button in the settings screen, the prompt to extend the sequence has to judge "is the bar count growing?" against the pattern's bar count at the moment of the tap. It should show that same number as the current bar. Today the check and the number shown are fetched separately and can disagree. There is also a stale setup-time value that makes the handler confusing.

Right now the bar group listener setup stores a `currentBar` read once via `getBarForCurrentPattern(sharedPrefManager.getCurrentPatternSelected())`. A comment says the click comparison reads the bar again. Inside `onToggleButtonClicked`, the code does re-fetch. The `newBar >` comparison looks up the pattern from `sharedPrefManager.getCurrentPatternSelected()`, while the `currentBar` argument to `showExtendSequenceOnBarChangeMsg` uses `getBarForCurrentPattern(pattern)`. So the setup-time value isn't what decides anything. The two per-click reads may come from different pattern sources, so the prompt could show a number that isn't the one that was compared.

I'll drop the setup-time read and fetch once per click with `pattern`, which the handler probably already resolves to the current pattern. That single value feeds both the comparison and the message. Keeping the setup-time value instead would miss any bar change made after the listener is attached.

Tests should cover four cases. Growing the bar count on a pattern with notes shows the prompt, with a current bar equal to the compared value. An empty pattern shows nothing. A non-increasing choice shows nothing. A bar change made after setup is respected.